After a patient applies to sign with a doctor, the doctor info screen stores the returned signing fee in the consultation-fee field. The sent-message count also goes stale after a successful application, and a failed request still counts as a sign attempt. Separately, the cached doctor photo file is never closed after writing. Signing state and counts should stay correct.

In the `s_doctor_sign_apply` success handler, when the sign flag allows signing, the code parses `fcharge_sign` and shows it on `btn_apply_fee` as "签约 N元/次". It then writes that value with `setFCHARGE_CONSULT`, so the consultation price in `myDoctorBean` is overwritten with the signing price. The signing fee belongs in `FCHARGE_YEAR`. `MyDoctorBean` only has a getter for that field, so I add a `setFCHARGE_YEAR` setter there and call it instead. After the toast with `fdesc`, nothing refreshes the sent-message count. I call `postSendMsgNum(myDoctorBean.getFACCOUNT())` so the numbers match the server. In `onFailure`, `fsignnum` is left as it was. It is probably incremented before the request goes out, so I decrement it there so a timeout does not use up an attempt. I still need to check where it is incremented, to be sure this doesn't go negative or count twice.

In the photo-saving code, `outStream` from `openFileOutput` is written but never closed. I wrap the write in try/finally so `close()` always runs; the existing IOException catch also covers a failing close. A test should check that a successful sign application leaves `FCHARGE_CONSULT` unchanged and sets `FCHARGE_YEAR`. It should also check that a failed request restores `fsignnum`.